The Discover tab's refresh callback doesn't build. It implements an interface and calls a fragment method that don't resolve to real Kotlin or fragment APIs. As a result, the Discover screen can't compile or load more recommendations. The callback should be a real Kotlin no-argument function that triggers the fragment's loading.

FragmentRefreshCallback implements kotlin.jvm.GraphicsScaling.Callback and calls fragment.SolnoDex(). Neither name resolves. The class's own shape says what it should be: it takes no arguments and returns null as a value-less result. That is exactly a Kotlin Function0, which is what a Kotlin adapter would accept as a lambda. So I'll implement kotlin.jvm.functions.Function0 and call the fragment's load-more entry point, onLoadMore. The sibling RecommendItemClickHandler is being moved to Function2 in the same way. DiscoverFragment is also getting its annotations and imports fixed to real androidx and kotlin names, and I need to confirm onLoadMore exists there under that name. The callback still dereferences the fragment without a null check, so callers must pass a non-null fragment.

The test should bring up DiscoverFragment in an activity with Robolectric and check that store clicks open the shop. It should also check that when the server is unreachable, the recommendation load ends in the no-result view with the loading animation gone.